On the user licence screen, editing the licence info or uploading a picture breaks if the initial fetch of the user's licence data failed. The update should still go through, sending whatever the user has set. The upload flow should also stop calling back once the screen is gone, and an empty update response from the server should not crash the app.

Right now `mRequest` in UserLicencePresenter stays null until fetchUserLicence succeeds. updateUserLicence and uploadPic both depend on it, probably setting fields on it and sending it, so a failed fetch leaves them working with null. I'll initialise it to an empty UserLicenceResponse. A failed fetch then means the request carries only the fields the caller sets. I'd rather do that than add null checks in each method, which would just block the update. The field comment needs to say this too.

The success callback does `data.get(0)` without checking the list. An empty list would throw, even though the update itself succeeded. I'll only replace `mRequest` when the list isn't empty and show the "更新成功" toast either way. The upload chain (compress, upload, update, all on io, with only the callback on the main thread) is currently subscribed without being tracked. I'll add it to `mCompositeSubscription`, which BasePresenter probably unsubscribes on detach, so callbacks stop after the view is gone. Tests should cover three cases: update after a failed fetch sends only the set fields without a null crash, an empty response list keeps the previous `mRequest`, and detaching cancels the upload chain.